On the favourites screen, a failed network request leaves the spinner running and the pull-to-refresh stuck, and the user is told nothing. Clearing favourites while the server is unreachable wipes the local list anyway, even though nothing was cancelled on the server. Failures should stop loading, show a message, and keep the list intact.

In CollectActivity, the Volley onErrorResponse only logs "连接失败---". That means progressBar, which the clear action sets to VISIBLE, never goes back. product_collect_list also never gets onRefreshComplete, so a pull-to-refresh keeps spinning. There is a connectivity check before posting productCancel, and the code calls list.clear() right after postvolley and progressBar.setVisibility, before any reply arrives. So when checkConnection passes but the request still fails, the favourites vanish locally while they still exist on the server.

I'll make the error handler hide progressBar, call onRefreshComplete, and show "网络出现问题" with Util.showTextToast. I'll also drop the early list.clear() and let the success path decide the list's contents. The same thing is happening in AttentionActivity, whose success path replaces the list with what the server returns; CollectActivity's onResponse probably works the same way, but I still need to check that. Tests should cover two cases. First, a screen opened with the server down shows the toast and its progress bar is no longer visible. Second, a failed clear leaves the rows exactly as they were.